Many skeleton loaders (quick access slider, icon cards, rewards, multi tabs, carousel, header) use a shared pulsing colour, but it is exposed under a dashboard-specific name. It should have a generic name and a stable class name that callers can rely on.

Right now `myDashboardSkeletonColor()` is an internal composable. It returns the `InfiniteTransition.TransitionAnimationState<Color, AnimationVector4D>` that `animatePulse` produces between the theme's shimmer start and end colours, with 700 as the duration argument. The "myDashboard" name is misleading, because many unrelated skeletons share this one colour source so that their boxes pulse together. The function is also `@Composable` and creates remembered animation state, so the usual Compose convention is a `remember…` prefix. For that reason I am renaming it to `rememberSkeletonColor`. I am not adding a second, generic wrapper, because that would leave two names for the same state.

The callers (QuickAccessSliderSkeletonKt, IconCardAction, IconCardSlider, RewardsSliderSkeletons, RewardsListSkeletonKt, MultiTabsSkeleton, LargeCarouselSkeleton, HeaderWithIcons) reach it through the `SkeletonKt` facade class. I am adding `@file:JvmName("SkeletonKt")` so that this class name stays fixed even if the file is renamed. Each of those call sites has to switch to `rememberSkeletonColor(composer, 0)`. I still need to check that the other files call it with that signature and no longer use the old name. A test should confirm that every skeleton using this function shares the same pulsing colour and still renders.